On a live's viewing-data page (opened from 我的直播 through a live's view-data button), the rows do not reliably match the records. When one buyer has paid to watch a live several times, or has bought several items through it, those records should each get their own row, each showing its own price. The same must hold further down the list after scrolling, and after switching from the paid-viewer tab to the delivery-orders tab. Hosts rely on these figures to check what a live earned.

The page lists paid viewers in one tab and delivery orders in another, and updates the header total (付费观看N人 / 带货订单N单) when the tab changes. Two things can go wrong. Rows may be merged or deduplicated by buyer, since repeat purchases come from the same uid. Or a row's bind step may set the price only under some condition, so a view holder reused by RecyclerView keeps a price from an earlier row. I still need to read the adapter and the code that fills the list from the response, checking both tabs, to see which one it is. Most likely the fix is to bind each row purely from its own record, every field set every time, with one row per order and nothing keyed on the user.

I'll pin the behaviour with a test on live 302. Buyer 10001 gets four more paid viewings at 1.00 to 4.00, plus four column orders tied to the live at the same prices. With the existing viewer that makes five paid viewers and four orders. The test waits for "付费观看5人", scrolls the list to its end so rows are reused, and reads the price of the row at item count minus three. The list probably ends with a footer, which is why that row is the second-to-last data row; I should confirm this. I expect ￥3.00 there.

The test then taps the delivery tab, waits for "带货订单4单", and checks the same row again. That covers the tab switch, which reloads the same RecyclerView and so may leave stale holders behind. The helper idles the main looper after scrolling, so the view holders are laid out before the price is read. The expected ￥3.00 rests on the ordering being ascending; that is probably how the list is ordered, but I still need to verify it in the code.